The settings test for switching from student to teacher stops after checking that MainActivity starts, the toast shows and the stored user type changes. It never checks that the settings screen, once the user comes back to it, offers switching back to student. A stale label there goes unnoticed. The test should cover that case too.

Right now the test taps the switch, confirms that MainActivity is the next started activity, confirms the "切换成功" toast, and confirms that Constants.getUserType() reports the TE name. It then logs in again and expects UserType "teacher". Nothing checks what switchType shows afterwards. The label is probably refreshed in the activity's resume path, so reading it straight after the click would not reflect a real return to the screen.

I plan to drive the lifecycle through the instrumentation. I'll call callActivityOnPause and then callActivityOnResume on the settings activity, and after that assert that the switchType text is "切换为学生". That is what a user sees on navigating back. The alternative is to recreate the activity, which is heavier and would drop the test's existing references. This needs the androidx InstrumentationRegistry import. I'll put the check before the re-login call so that both assertions still run in the same flow.